The ToggleButton API has opaque single-letter method names (c, e, f, and a listener type a_2 with method a). That makes the settings push-notification toggle and other call sites hard to read and maintain. Callers should use descriptive names that say what each call does.

In SettingActivity the news toggle is set from AccountStore.isPushEnabled with newsToggle.e() for on and newsToggle.f() for off. The click handler checks newsToggle.c() to decide which way to flip, then pauses or resumes MiPush and stores the new state. The logic is fine. The trouble is that nobody can tell from these names which call reads state and which sets it, so a swapped e/f would be easy to miss. I'm giving the ToggleButton members meaningful names: isToggleOn, toggleOn, toggleOff, and OnToggleChanged with onToggle. Every call site then has to follow in the same change.

I'm renaming rather than adding wrapper methods so that two names for the same operation don't linger. Behaviour must stay identical: e maps to toggleOn, f to toggleOff, and c to isToggleOn. MovementPostActivity uses the same calls and the listener interface, so it changes too. Other users of ToggleButton probably exist and still need a search before the build will compile. A test should check that clicking flips the push state both ways.